Custom views that bind with ButterKnife, such as RoutingView, keep a separate boolean to track whether bindings are live, alongside the Unbinder. The flag and the Unbinder can drift apart. Binding state should come from the Unbinder alone, and it should behave the same way in all of these views.

At present RoutingView holds both an `unbinder` and an `isBound` flag that starts as true. `onAttachedToWindow` rebinds only when `isBound` is false. `onDetachedFromWindow` unbinds only when it is true. That is two pieces of state for one fact, and every path has to update both. SuggestionsView and ScoreView follow the same pattern. CommentsView has no guard at all, so it binds again on every attach. I plan to drop the flag and let the Unbinder carry the state. After unbinding I assign `Unbinder.EMPTY`, and on attach I bind only if `unbinder == Unbinder.EMPTY`.

On detach I now call `unbind()` without a guard. That is probably harmless on `Unbinder.EMPTY`, but I still need to confirm that a second detach does not throw. The views start bound, because `unbinder` is presumably assigned in init. I'll apply the same approach across all four views. Tests should check that detach then attach rebinds the views, and that attaching twice without a detach does not bind a second time.